Clicks on landing cards reach the host screen tagged with a numeric action type that records where the click came from: the action button, the whole card, the card layout, or the books-progress card. Hosts do not need that distinction; they only need to know which card was tapped and at what position. The numbers are undocumented outside the adapter and easy to get wrong. I want every card click, from any of these places, to report just the card and its position to one simple click callback, so hosts can handle all card taps the same way.

Today LandingCardAdapter takes a LandingCardListener as a plain constructor parameter, not a property. In onBindViewHolder it builds a CardActionListener with the adapter, card, position and an actionType. That is 0 for the action button, 1 for the whole cardView, 2 for the cardLayout in the icon layout, and 3 for the BOOKS_PROGRESS cardView. The comments exist only to explain what those numbers mean, which shows the encoding leaks detail the callers don't use.

I'll change the constructor to take the simpler card-click listener type and keep it as a val. A per-view click handler built from only the adapter, card and position can then reach the listener through the adapter, and I don't need to thread it through each call site. Every place that sets a click listener gets the same three-argument handler, and the comments that describe action types shrink or go. I prefer this to keeping the type and having hosts ignore it, because an unused parameter still invites branching on magic numbers. The BOOKS_PROGRESS early return stays: when studentProgress or its level is null, the card still skips the progress click listener, though its cardView may already have one from the earlier block. The button and the card now produce identical callbacks, which is intended.

Everything that constructs this adapter has to pass a listener of the new type. Hosts that implemented the old interface and switched on the action type probably need rewriting, and any other users of CardActionListener need a look before it is dropped. Tests should check that tapping the button, the card, the icon-layout card and a loaded progress card each invoke the listener once with the bound card and its position. They should also check that a BOOKS_PROGRESS card without a level shows no progress.